RawCameraInfo runs its null and equality checks through a local helper, Checks, from lang. The rest of the codebase is moving to the Kotlin runtime's standard Intrinsics helpers for this. RawCameraInfo should do the same, so the classes stay consistent and it no longer depends on a helper package that is being phased out.

RawCameraInfo imports Checks from lang. Its constructor calls checkNotNullParameter on id, and equals calls areEqual on both id and fov, with facing compared by reference. Other classes in app.bubble, app.ui2 and app.scan currently import similar Checks helpers from lang, internal, checks and h7. They are all being switched to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual calls with the same argument order. That makes this a one-for-one swap of the import and the three call sites. I could keep a thin Checks wrapper that forwards to Intrinsics, but that keeps the duplicate helper alive, which is what the migration is trying to remove.

Behaviour should stay the same. A null id is still rejected under the name "id". areEqual still treats a null fov on both sides as equal. I should confirm that lang.Checks matches Intrinsics on null handling and on the exception type before relying on that. A test should check that a null id throws, that instances with equal id, facing and fov compare equal, and that null and non-null fov values compare unequal.